Slide transitions are currently carried around in ImageSpec, an image-dimension object, with the effect stored in width, the easing in height and the target slide id in name. Anyone reading the parser, the Block parceling, the transition event or the pager code has to know this hidden mapping, and the parser's doc comment has to explain it. I want transitions to have their own model with clearly named fields for effect, easing and target slide, with parsing, parceling and paging behaving exactly as today.

Today parseTransition in VerticalParser builds an ImageSpec. It maps the effect attribute to 0 for push, 1 for fade and -1 otherwise, and puts that in width. It maps easing to 0 through 3, or -1, and puts that in height. It copies to-slide into name. The static currentTransition field is typed ImageSpec too. This works, but every consumer has to know that width means effect. That includes Block's writeToParcel and its parcel constructor, TransitionEvent.mTransition, VerticalFragment's slide lookup, and DeckViewPager.setCurrentItemWithTransition, which checks width == 1 for fade and switches on height for the interpolator. The naming is misleading, and a later change to ImageSpec could silently break transitions.

I will add a small dedicated Transition class in the model package with effect, easing and toSlide fields. Its defaults are effect -1, easing -1 and toSlide null, so an unset transition still reads as "no effect, no easing". I prefer this over adding accessor aliases on ImageSpec. Aliases would keep the coupling and leave the fields unrelated to images. Because the parser assigns every field explicitly, its output stays the same. The doc comment can then drop the sentence about where each value is kept.

Every user has to move together: the import and the currentTransition type in the parser, the Block field and both parcel paths, the event type, the fragment, and the pager signature and branches. The parcel order stays effect, easing, toSlide, which matches the old width, height, name order, so the byte layout does not change. The fragment's call that creates a fresh object for slide 0 now relies on the new defaults. DemoIssueParserTest should assert the new names: toSlide "s1" and effect 1 on the gallery block. A parcel round-trip test would also be worth having.